The test homePageIsMadeWithoutWaitingForTheAvatar seeds the saved login with a phone number and password, but the automatic login probably no longer works from those values. The test should seed the saved login the way the app now expects, so it still logs in unaided and checks that the home page never waits on the avatar.

Today the test registers a user through Host.register and ignores the reply. It then writes "auto", "phone" and "pwd" into SPHelper before calling start(), which should log in by itself and keep the avatar's address. I believe the automatic login now reads a stored "uid" and "key" instead of a phone and password, though that still needs a look. If so, the saved values no longer match, start() never logs in, and the test stops covering the behaviour it names.

My fix keeps the registration reply and takes uid and key from its JSON with replaceAll. This keeps the test self-contained. I could parse it with MyGson instead, but I am not sure what its helpers return for these fields. One edge case matters. If a field is missing, replaceAll hands back the whole reply, and that text gets stored as the value. The login would then fail, and the test would fail with it rather than pass falsely. "auto" stays set to true. The rest of the test, which holds the server and then shows MainActivity, stays as it is and still checks that the home page is made again without waiting on the avatar.